The test suites each carry their own copy of the helper that opens a screen from the intent its starter sends. The same goes for the helper that collects the visible texts of a view. The copies differ slightly. Some check which screen was started and some don't, some clear earlier starts and some don't, and some wait for first requests and some don't. The meditation tests keep a variant that returns a controller. We want one shared way to open a screen and read its texts, so every suite behaves the same.

In the meditation test base, open builds a plain caller, calls forgetStarted, runs the starter, and builds the activity from the application's next started intent. It then settles and returns an ActivityController, so callers such as beginSession and openRecord append .get(). The mine-area, together and community suites each define their own open. Those read the intent from the caller's shadow and assert the component class, but they don't forget earlier starts or settle. Tests using them often settle by hand, so the four copies have drifted apart.

I'm moving the shared behaviour into AppTest. There, launch uses a FragmentActivity caller, forgets earlier starts, asserts the intent targets the requested class, builds it, settles, and returns the controller. A thin open returns the activity itself. Because the base open now returns the activity directly, the local open and forgetStarted in this class go away, and beginSession and openRecord drop their .get().

The starter type becomes FragmentActivity. That should still work for starters taking Context or Activity, since a FragmentActivity can be passed to either, but I'll check that every starter compiles. Asserting which class the intent read from the caller's shadow targets is stricter than the old meditation open. If a starter sends nothing, the helper throws "nothing started" instead of building from a null intent. I also need to look for any meditation caller that relied on the controller for lifecycle steps; that caller should move to launch. The existing screen tests are the check. They should still pass through the shared helper, and the component assertion confirms each starter opens the screen it names.